The recent albums page no longer lines up with the shared albums page component or with the view model the recent albums screen now uses. Its property and parameter names are stale, so the screen needs to be brought back in step. Clicking an album must still open that album, play-all must still do nothing on an empty list, retry must still reload, and the clear prompt must still appear.

Right now `recentAlbumsPage` takes a `FavorViewModel` and reads `isEmpty`, `albums`, `hasError` and each album's `albumId`. It passes these into `commonAlbumsPage` as `onItemClick`, `onPlayAll`, `loadError`, `onRefresh`, `clearRes` and `onClearClick`. The shared page's parameters have been renamed, and the backing view model type has moved. The sibling recent folders and recent MV pages are being moved over the same way, so this page has to follow. The fragment's `by viewModels()` declaration also has to switch to the same type, or the composable and the fragment will disagree. The fragment calls `clearRecentAlbums` on that view model, and I still need to confirm the new type provides it.

I'll keep named arguments so each callback lands in the right slot. Some of the new names, such as `selectPageShow` for play-all and `onRecentTipClicked` for clear, are unclear, so positional arguments would be easy to get wrong. Behaviour should not change. The item click still looks up the album by index in `viewModel.albums` when the click happens, now reading `id`. The play-all guard now checks `empty`. Retry still calls `refresh()`. `pageType` stays 0, as `clearRes` was. The clear lambda stays wrapped in `remember(onClearClick)`.

A test should check four things. Clicking an item passes the right album id. Play-all is a no-op when the list is empty. Retry triggers `refresh`. The clear callback keeps the same instance across recompositions while `onClearClick` does not change.